The companion refuses to pen animals when its only leads are equipped in a gear slot instead of held in its carried inventory. Penning should treat any lead the companion has as usable, consume one per animal wherever it sits, and keep going until the companion is truly out of leads.

Right now farmAction_Pen gates on inventory.countByKeyword("lead") <= 0. It checks again after each pen to decide whether to stop. Each pen consumes a lead through ctx.systemConsumeItemByKeyword("lead", 1). A lead the player hands over probably ends up in a MISC equipment slot, and the counting and consuming paths probably don't see that slot. So the companion says "I need leads to pen animals!" while it visibly has one. I'll switch both checks to tasks.hasItemByKeyword("lead"), which I expect covers equipment as well. For consumption, I'll keep the existing system call first and fall back to a new inventory method that takes one matching equipped item, and only when the first call returns false. That way one lead is never charged twice. PetCareSystem.doLeashMob has the same pattern and needs the same fix.

Edge cases: the last equipped lead must leave the slot empty, and the "Out of leads" stop must fire after the equipped one is used up. A test should give the companion only an equipped lead and confirm that one animal gets penned and that penning then stops.